GameMidlet and the classes around it are hard to read and partly misleading. The method named for sound really returns the first-launch flag. The two screen-flag checks say nothing about what the bits mean. Locals use opaque names such as lOk, gObj, lamObj, lcI and lang2. Several casts to Screen or MIDlet are redundant. GameModule.tick starts with an equals call whose result is thrown away. I want names and code that say what they do, so the screen-switching and locale logic can be followed and maintained. Runtime behaviour must stay exactly the same.

Right now `GameMidlet` works, but it reads badly. `updateScreen` uses `lOk` as a switched-screen flag. It picks the screen through `hasFlag4()` and `hasFlag2()`, and the names only tell me which bit of `getFlags()` is tested. From the way `switchModule` lazily creates screens, bit 0x04 means the module wants the game screen, created from "com.cyreria.core.g", and bit 0x02 means it wants the fallback screen, created from "com.cyreria.core.h". `isSoundOn()` returns `this.firstLaunch` when the current module remembers its state. The name is wrong, and `GameModule.tick` carries the same mistake in its comment about a "sound flag".

I will give these methods intent-revealing names: a "wants game screen" check, a "wants fallback screen" check, and a first-launch getter. I will update the one caller of the getter in `tick` and the comments that mention the old names. That is better than only adding doc comments. Callers in `GameMidlet` and `GameModule` read the name, not the Javadoc. Since the methods are `final`, no subclass can be overriding them. Any other callers across the project still need a search before I rename, because the compiler will catch them only if everything is rebuilt.

The remaining renames are local and mechanical. `obj`, `lObj` and `lamObj` become `created`/`base`. `lCls`/`gObj` become `moduleClass`/`created`. The `flag` parameter of `startModule` becomes `dispose`, since it is passed to `switchModule` as the unload choice. `fromGame` in `unloadModule` becomes `module`. The byte loop counters `lcI` become `i`. `lang2` becomes `langCode`. `size` in `getImplType` becomes `implType`, because it never was a size. `lPath` becomes `path`. In `openUrl` the `cnfe` temporary adds nothing, so I will call `printStackTrace` on the caught exception directly. I will also apply the same treatment to nearby files: `ArrEx` in `ResourceReader` becomes `fileData`, and `img_x`/`imv_y`/`i1` in `ModeSelectScreen` become `imgX`, `tileX`, `tileY` and `j`.

The casts are safe to drop. `createScreen` already returns `Screen`. `GameMidlet` extends `MIDlet`, so `Display.getDisplay(this)`, `this.notifyDestroyed()` and `GameMidlet.instance.getAppProperty(...)` need no cast. Once those casts are gone, the `javax.microedition.midlet.MIDlet` imports in `ResourceReader` and `ModeSelectScreen` become unused and should go.

The one change that is more than a rename is in `tick`. It calls `savedKey.equals(getKey())` under a null check and ignores the result. `getKey()` is probably a plain String accessor, so the call has no effect and I can delete the whole block. I should still confirm that `getKey` has no side effects before relying on that. I also need to keep the shadowing in mind. `created` is used as a local name in several methods. In `loadModule` it must not clash with `game`, which stays as the declared result. The assignment inside the `instanceof` test has to keep the same evaluation order.

Tests should pin down that behaviour does not move. `updateScreen` should choose the game screen when bit 0x04 is set and the screen exists. It should fall back to the fallback screen for bit 0x02, and leave the current screen alone otherwise. `tick` must still record `savedKey` and `savedState` only when `remembersState()` and the first-launch flag are both true. `startModule` should return false for an unknown module name. Locale resolution with "auto-en" should match "en". `getImplType` should give 0 for "wap", 1 for "wapstatic" and 3 when the property is missing. Resource lookups should map "/a.png" with index 2 to "/res2_a.png".